On the news detail screen, the header row (row 0) misbehaves when it scrolls out of view and comes back. A news item with a video reloads its video page each time, so playback restarts. The extra images under the header get added again on every rebind, so they pile up as duplicates. Also, when a news item has a video and exactly one image, that image is never shown. The header should keep its video state across scrolling, show each image once, and show the lone image beside a video.

In onBindViewHolder, row 0 currently calls holder.mWebView.loadUrl(news.video) on every bind whenever isHaveVideo(news) holds. RecyclerView rebinds row 0 whenever it scrolls back into view, so the video page restarts. The same bind loop builds a SimpleDraweeView for each image that goes into mImageLayout and calls holder.mImageLayout.addView without clearing the layout first, so each rebind stacks another set of images. Separately, mImageLayout is made visible only when news.images.size() > 1. With a video, every image goes into mImageLayout rather than mNewsImage, so a single image beside a video is added to a container that stays GONE.

For the video, I want to load the URL only when the WebView isn't already showing it. I'll remember the last loaded URL in the WebView's tag and skip loadUrl when news.video equals getTag(). That survives rebinds of the same holder and still reloads if the holder ever gets different data. Recreating the WebView or moving the load into onCreateViewHolder would be heavier and would tie creation to data. For the images, calling mImageLayout.removeAllViews() right where the layout is reset to GONE is the simplest fix. Tracking which views already exist would be fragile. For visibility, the condition becomes size() > 1 || isHaveVideo(news), which covers every case where something is placed in the container.

A test should bind row 0 twice and check that mImageLayout has the same child count both times and that loadUrl runs only once. It should also check that a video with one image leaves mImageLayout visible with one child. Whether the WebView is reset elsewhere, for example when the adapter is detached, still needs a look, because a stale tag would suppress a needed reload.